The paging code in the film library screen calls the content fetch twice, in an if/else, with almost identical arguments that differ only in tags and sort. This is hard to read and easy to let drift apart. Paging should behave exactly as it does now, with the duplication gone.

When loading the next page, the code increments parameterInitPage. It then calls executeFetchContent with the same channel id, type id, page number and page count in both branches. The only differences are the tags and sort. When currentFilterResult is non-null, these come from currentFilterResult.getFilter() and getSort(). Otherwise they come from mSubTagsFromLeftItem and mSubSortFromLefItem. Repeating the whole call means a future change to one argument could be applied to only one branch.

I'll pick the tags and sort first, each with a conditional on currentFilterResult, and then make a single call. That keeps the rule stated in the existing comment. The alternative of still branching but building the arguments inside each arm would keep two call sites, so it gains little. Both conditionals check the same field, so they cannot disagree on which source they use. Null tags or sort from either source pass through exactly as before. A test should confirm that paging with and without a filter result sends the same tags, sort and page values as now.